The utilities class can only reach one hard-coded PostgreSQL URL, so it cannot be pointed at a different database (for tests or another environment) without editing code. Its homegrown encode/decode helpers are also unreliable. Encoded output can carry a stray trailing byte, the table lookup hands back unused zero bytes, and decoding fails when the bit stream does not end on a full byte. I want the URL configurable, with today's default kept, and clean round-trips.

The connection helper passes a fixed JDBC URL to DriverManager.getConnection. I'll read it from a dbUrl system property and fall back to the current URL, so existing deployments behave exactly as before. User and password stay as they are. That matches how AppConfig now takes its log4j path from a system property. In the encoder, encodeData is sized as binLen / 6 + padding + 1. When binLen is a multiple of 6, that is one byte more than the loop fills, so array() returns a trailing zero. Sizing it as (binLen + 5) / 6 + padding gives the same size in every other case and drops the extra byte in that one. Base64Table2 returns decodeTable.array(), which is the whole backing buffer and not just what was written. I'll copy only up to position().

DecodeStream allocates srcLen / 8 bytes but loops while i < srcLen. A trailing partial group of bits probably overflows the ByteBuffer. I'll loop only while a full group of 8 remains and drop the leftover bits. That makes the inner (i + j) == srcLen break effectively dead, but it does no harm. Tests should cover inputs whose bit length is and is not a multiple of 6 and of 8, and check the exact output lengths, with no zero padding and no overflow. They should also check that the default URL applies when dbUrl is unset.